The alarm data-access code binds and runs its SQL through a statement type called `y0.e_2`, using one-letter methods (`r`, `i`, `h`, `w`, `l`). Reading the code, you cannot tell which call binds NULL, which binds a number or text, or which runs an insert versus an update. That makes the column-order and null-handling rules hard to review and easy to break. The statements should be typed and called through androidx.sqlite's standard statement interface, with its descriptive method names. Behaviour must stay exactly as it is today.

Today every DAO method in `AlarmDaoImpl` gets a `y0.e_2` statement, either from an adapter's `a()` or, in the delete-by-ids path, from `db.c.v().m(str)`. It then drives the statement with terse calls. In the insertion adapter's `e`, `r(n)` is called exactly where a field is null, `i(n, …)` takes the long and int fields, and `h(2, str)` takes `roundId`. `insert` finishes with `w()` and keeps its long result. `updateDistance`, `deleteById` and the bulk delete finish with `l()`, whose result is ignored. From that usage the mapping is clear enough: `r` is bindNull, `i` is bindLong, `h` is bindString, `w` is executeInsert, `l` is executeUpdateDelete, and `v().m(str)` is getWritableDatabase().compileStatement(str).

The problem is readability and safety, not behaviour. The comments already carry rules that matter: a null id or create_time must bind NULL and never 0, `updateDistance` binds distance before id, and bulk-delete parameters are 1-based in list order. None of that is checkable when the calls are single letters. I could just add more comments, or wrap `y0.e_2` in a helper with nicer names. But the statement is really a SQLite statement, and androidx already defines `SupportSQLiteStatement` with exactly these operations. Typing against that interface removes the translation layer instead of adding another one. I am leaving the `RoomDatabase` calls `a()`, `b()`, `i()`, `m()` and `j()` alone. Their meaning is unclear, but they control transaction and thread checks, and renaming them belongs to a separate change.

This is a type change that reaches beyond this file. The base adapter class `e_2` declares `e` with a `y0.e_2` parameter, its `a()` returns that type, and `d()` accepts it. The override here only compiles if the base uses `SupportSQLiteStatement` in all three places. `RoundDaoImpl` overrides the same `e` and calls `w()` in its list insert, so it has to move in step. The `updateDistanceStatement` and `deleteStatement` holders return statements from `a()` too, so their declared types probably need the same update. I still need to look for any other DAO or helper that references `y0.e_2` before I can drop it.

On edge cases, the mapping must be exact position for position. The id, roundId and createTime branches must keep binding NULL on null. The seven primitive fields must stay at indexes 3 through 9 in their current order, and createTime must stay at 10. In `insert`, `executeInsert()` has to remain inside the inner try, so a failure still returns the statement through `d()` before rethrowing and `m()` is reached only on success. In the bulk delete, a null element must still bind NULL, which matches no row, and `index` must still advance for every element, including nulls.

Nothing about SQL text, parameter counts or transaction order changes. Only the receiver type and method names do. Because of that, I expect the compiler to catch most slips, such as a leftover `i(` or a signature mismatch with `e_2`. The swap that would not be caught is two bindLong calls trading indexes, so I will check indexes 3 through 10 in particular.

A test should pin down that inserting an `AlarmEntity` with null id and null createTime stores NULL in both columns and returns a generated row id. It should also check that every column reads back with the value of the matching field. `updateDistance` should change only the target row's distance, and an unknown id should change nothing. `deleteById` and the list delete should remove exactly the matching rows, a null in the list should be harmless, and `RoundDaoImpl`'s list insert should return one id per entity in order.